The mutable range type that annotated-text builders use is called StyleRange, and its conversion method is toRange. Both names mislead: the same type also carries link targets, not only styles, and toRange really resolves an open range against the final text length. Rename the type and the method so they say what they do, with no change in how any annotated text renders.

On the USB debugging screen, the content lambda builds the sentence in a StringBuilder and finds where the resolved setting name sits inside it. It records a StyleRange that carries an italic SpanStyle from that start to start plus the name's length, with 8 as the last argument. It then calls toRange(stringBuilder.length()) on each entry to get the ranges that Text receives. Another builder creates StyleRange instances that hold a LinkTarget and opens them at the current text length before it knows their end. So "StyleRange" is too narrow for what the type carries, and "toRange" hides that the builder's length is the fallback for an open end. I am giving the type a name that covers any styled item, and calling the method resolve.

This is a pure rename. The constructor arguments and the loop that resolves every entry against stringBuilder.length() stay exactly as they are. Every construction site and call site has to move over with it: the content-state invoker's link and style ranges, and probably the builder's rangeStack and ranges element types, which still need a look. A test should pin down that the italic span still covers exactly [start, start + name length) in the built string. It should also check that a nested link range around a styled range resolves to the same bounds as before.